In Tin Patti, after tapping Bid now with several queued bids, the loader disappears once the first reply arrives. A second tap on Bid now then starts another submission run, so bids can be sent twice. Each queued bid should reach the server exactly once, however often the user taps.

In TinPattiActivity, placeBidRecursively sends one bid per call. In onResponse it calls closeLoader as soon as a response arrives, then calls placeBidRecursively again for the remaining bidItems without reopening the loader. From the second request on, the screen is uncovered, so tvBidNow is tappable and can start a second chain over the same list. I fix this by reopening the loader with "Please wait.." right before each recursive call, in both branches that continue the chain. Only the last response leaves it closed, just before the summary. I prefer this to adding an in-flight flag because the loader already blocks taps for the first request, and keeping it up is consistent with that.

The test queues 678, 000 and 123 at 20 each and taps Bid now. It then taps again whenever pd isn't showing until the "Bid has been placed" dialog appears. It asserts the exact summary text and that the server got TP_678/20, TP_000/20 and TP_123/20, each only once and in that order.